The "快速启动" quick-start dialog is a class called ConfirmDialog, with a type alias that gives it the name the home screen uses. That name says nothing about what the dialog does: it lets the user pick 和平精英 or PUBG Mobile to launch. It is also easy to mix up with a generic confirmation dialog. The dialog should be known by one descriptive name everywhere, in the home screen, its binder and the tests.

The dialog class in module_business_quality is declared as ConfirmDialog. At the bottom of its file sits a typealias, GameLaunchDialog, "the name the home screen builds it by". The code ends up with two names for one type. HomeActivity still casts quickStartDialog's value to ConfirmDialog before calling showDialogDelayed. StartGameDialogBinder takes a ConfirmDialog. HomeTest checks that ShadowDialog.getLatestDialog() is a ConfirmDialog and fetches it through latest(ConfirmDialog.class). The alias could stay and the callers could use it, but a Kotlin typealias does nothing for Java callers. HomeActivity and HomeTest are Java, so they must keep the underlying name.

I'll rename the class itself to GameLaunchDialog and delete the alias. Then every reference gets updated: the cast in HomeActivity, the binder's constructor parameter, and the assertion and both lookups in HomeTest. The constructor signature and onChoose callback stay the same, and so do the lazy binding and the dialog_start_game layout. The tests keep their behaviour. The menu-dispatch test asserts that "快速启动" opens a GameLaunchDialog. The quick-start test clicks tvSix to get the not-installed toast, then tv2000 after installGame to check that the started activity's package is com.tencent.tmgp.pubgmhd. Other references to ConfirmDialog elsewhere probably still need a search.